Two names in the calculator's main class mislead anyone reading it. A shared static Real field called accumReal sounds like a running accumulator, but it only holds the value parsed from the first 16 characters of an over-long numeric string during the overflow check. The method called startIntegral sounds like it begins some integration process, but it only asks the server for the indefinite integral of the entered function, unlike runIntegral, which handles the definite one. Both should be renamed so they say what they do. Behaviour must not change.

The parsing path for long numbers handles strings over the limit by taking s.substring(0,16), building a Real from it in base 10, and storing it in the static field accumReal. It then copies that value twice: one copy is reduced with frac() to see if the value is whole, and the other with trunc() to get the whole part. If the value is whole and the whole part's toInteger() is nonzero, it shows the "численный барьер" error and returns the default r. If not, it returns a fresh copy of the stored value. Nothing in this method accumulates anything, so the field name is wrong. The nearby comment already calls it "the cut value", which makes cutValue a natural name. I will also reword the comment to say it holds the value of the first 16 characters.

The second name is startIntegral, which sets action to "integral" and calls requestFromServer(). Next to runIntegral, which serves definiteIntegralCommand, "start" wrongly suggests a local computation or the first step of one. requestIndefiniteIntegral states both what it computes and that the result comes from the server. I am keeping the existing comment on the method because it is already accurate.

This is a pure rename, so every reference must move together. startIntegral is called in three command dispatch branches where lastCommand equals indefiniteIntegralCommand, and all three need the new name. The field is declared among the shared statics next to savedExpression, closeParen and openParen. I still need to search the rest of the file for other reads or writes of accumReal, in case other code uses it as a general scratch Real. If it does, a single rename would give that code a misleading name, and I would have to split the field in two instead. The method is public static, so any outside caller would break at compile time. I still need to confirm there are none.

A test should show nothing changed. An input like "12345678901234567890" should still trigger the error path, a shorter value with a fractional part should still come back unchanged, and choosing the indefinite integral command should still send the "integral" action to the server.